Saving a category from the programming pages does not work as it should: the submitted values stay as raw text and a bad number is never rejected. Deleting a category also fails on a case-sensitive database. Both should work like the timezone and week pages.

Right now the request parsing in Category puts each submitted parameter into the column map as the plain String. Because nothing is parsed, the NumberFormatException catch that should turn bad input into a ParamException can never fire. Code downstream probably expects typed values, so I'll convert each value by its column type. BIT columns become Boolean.valueOf, which never throws and reads anything but "true" (in any case) as false, so I should check what the form sends for those. Every other column becomes Integer.valueOf. A non-number then reaches the existing catch and is reported with the column name. Unlike Week, I don't trim the value, so stray whitespace in a non-BIT column will be rejected.

The delete sends "DELETE FROM categories", while the logger queries "Categories". On a server that treats table names by case, that DELETE fails. I'll use the exact name, as Week and TimeZones do. A test should save a category, reject a non-numeric field, and delete one, checking both that the row is gone and what is queued in ToSend.